When the Start menu helper wrapper feature is on, the installer and uninstaller record their Start menu changes in a batch file, but nothing ever carries them out. Shortcuts and folders are not created or removed, and the batch file is left behind. These writes need administrator rights, which the normal run lacks. At the end of a run, any recorded batch should be applied as administrator, and the run should wait for it to finish. The same replay is needed for install and uninstall, started as `java -jar distman.jar -startMenuBatch FILE`.

Today `createStartMenuHelper` wraps the native helper in `StartMenuHelperWrapper` when the feature is enabled. The wrapper records writes into the file at the standard location "startMenuBatch". The only code that applies such a batch is in my test. Its `replay(File)` builds a fresh access with the `startMenuBatch` switch and calls `createStartMenuHelper`, and it expects the wrapper to do the recorded writes and delete the file. Neither `DistManInstallMain` nor `DistManUninstallMain` reacts to `-startMenuBatch`, and `InstallerAccess` never starts a replay. In a real run the recording goes nowhere, and the test only passes because it performs the replay itself.

The writes need an administrator, and the run is not one, so replaying in-process is no use. I will register an exit listener on `InstallerAccess` at the point where the wrapper is installed. At exit it launches this JVM's java with the jar that holds `InstallerAccess` on the class path. The main class is `DistManInstallMain` for the installer and `DistManUninstallMain` for the uninstaller, and it gets `-startMenuBatch FILE`. The launch goes through `runasadmin32` or `runasadmin64`, depending on `is32BitInstall()`, and waits for the child to end. Both main classes will check that switch before their normal run, replay through a shared `replayStartMenuBatch`, and exit with 1 if the file is still there. The usage text gets the new form.

Several edge cases need handling. If no batch location is set or the file is missing, nothing is started. If the file cannot be read, I log it; the Properties then stay empty, so it returns. A batch without `batchCount` has nothing recorded and starts no elevated process. If the jar location cannot be turned into a URI, I log that instead of failing the exit. Whether registering the listener on each wrapped helper can trigger several replays still needs a look at `addExitListener`.

The test should exercise the product path, not imitate it. `replay` will take the `InstallerAccess` and point its `runasadmin64` location at a small executable script that just runs its arguments. It then invokes the private `replayStartMenuBatch` through `call` and asserts that the batch file is gone. The existing admin assumption stays. Afterwards the callers' checks on folders and shortcuts confirm that the writes really happened in the child process. The test only sets `runasadmin64`, so it probably relies on a 64-bit install.